Our Android API-level checks live in a helper whose name suggests networking, and some of its methods read like connectivity tests. That misleads callers: the comments around the review flow and WebView error handling describe network state. I want the helper and its methods named for what they check, with behaviour unchanged.

In AppApplication, setupWebViewDataDirectory returns early unless NetworkUtils2.isPieOrHigher() is true, because getProcessName and setDataDirectorySuffix only exist from API 28. That guard is fine, but the class name makes a plain version check look network-related. The confusion is worse elsewhere. NetworkUtils, the real connectivity helper, calls NetworkUtils2.isMarshmallowOrLater(). Callers of isConnected and isNetworkAvailable carry comments about offline behaviour. I read those methods as probably version checks, but I need to confirm each body before I rename it.

I'm renaming the class and the misleading methods outright rather than adding delegates on the old class, because keeping NetworkUtils2 around would keep the wrong impression. This file only needs its import and the isPieOrHigher call switched. ShareUtils, NetworkUtils, FileSizeUtils, NotificationHelper, FGWebView, BaseWebViewActivity and WebViewFragment need the same treatment. Their comments need correcting too. I'll search the project for any remaining references. A test should pin down that below API 28 setupWebViewDataDirectory returns without touching WebView, and that from 28 on it proceeds.